When the app connects to a device, it stores only the connected address as a separate string. Nothing marks which of the user's stored devices, or the master device, is actually connected, and that address can differ from the master. Each device and the master should report whether it is the currently connected one, so the rest of the app can rely on those devices.

Today DataManagement keeps a free-standing connectedDeviceAddress field. setConnectedDeviceAddress just stores whatever address MainActivity hands it, even one that matches no stored device. So the connection state lives apart from the DeviceInfo objects in userDeviceList and masterDeviceInfo, and anything reading a device cannot tell whether it is the connected one. I will drop the field and have the setter walk userDeviceList and masterDeviceInfo, calling setConnected with whether each device's address equals the given one. A null argument then clears every flag. I keep the setter's name so the MainActivity caller stays the same, and I reword that caller's comment to match.

Edge cases: equals is called on getDeviceAddress(), so a device with a null address would throw. masterDeviceInfo defaults to new DeviceInfo(), so I still need to check that its address is never null. Any former reader of connectedDeviceAddress, if one exists, has to move to the flags. The device list or master may also be replaced after the call, and the new objects would not carry the flags. A test should cover a matching address, a non-matching address and null, checking both the list entries and the master.